The like request base class and its subclass LikeResponseListener hold the like button's renderer as a generic ToggleRenderer. That is the wrong type for what they handle. They should take and store the like button renderer type itself, so the like flow receives the object it actually works with.

Today LikeRequestBase keeps a public final toggleRenderer typed as ToggleRenderer and takes it as the seventh constructor argument. LikeResponseListener passes its own ToggleRenderer parameter straight through to super. The object that flows through here is the like button's renderer. So the field type should be LikeButtonRenderer, both in the base class and in the subclass constructor, or callers can't hand over what they really hold.

I'll change only the types and keep the field name toggleRenderer and the argument order, so anything reading the field by name keeps compiling. Subclasses and every construction site of LikeResponseListener need updating. So does any code that reads toggleRenderer expecting ToggleRenderer methods, and I still need to check that. This probably ties in with the wider retyping in LikeController. A test should construct the listener with a LikeButtonRenderer and check that the same instance ends up in toggleRenderer.